Creating an organization can crash the app. When the phone-binding check, the organization creation request, or the later refresh fails, the RxJava chains in CreateOrgViewModel have no error handler. RxJava then throws an OnErrorNotImplementedException, which kills the process. A failed network call should leave the user on the screen with the existing error feedback, not crash the app.

The three Single chains in CreateOrgViewModel end in subscribe() or subscribe { … }, and neither form handles errors. The create call already reports failures through a side-effect operator that passes the error to ErrorConsumer().accept(it), and its comment says the Activity stays on the form because organizationLiveData is never set. That operator only observes the error, though. The error still reaches the subscriber, finds no onError, and RxJava routes it to the global handler, which crashes by default. The phone-check chain sets needPhoneCheck in a callback, and the last chain sets organizationLiveData in doOnSuccess. Both can crash the same way.

The smallest fix is to pass an explicit no-op error lambda to each subscribe, so the success behaviour stays the same. I am not putting error handling inside the lambdas. For the create call, ErrorConsumer already shows the failure, and handling it again would report it twice. For the other two chains, ignoring the error keeps their current visible behaviour. A setting such as RxJavaPlugins.setErrorHandler would hide errors across the whole app, so I am leaving that alone. A test should make each upstream emit an error, check that nothing is thrown, and check that organizationLiveData stays unset.